The rate sheet and the tests reach the application context and the prefetched Play review info through a shim class living in the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, not the app, so it is confusing and fragile. They should use the app's own `App` class directly, and `App`'s helpers should have readable names.

Right now `RateDialog`, when more than three stars are selected, builds the review manager from `AppGlobals.getAppContext()`. It launches the flow with `AppGlobals.reviewInfo`, returning early if that is null. `App`'s companion already owns `instance` and `reviewInfo`, and its comment says RateDialog reads it through that shim. It also carries alias functions (`o00OOooo`, `getContext`, `getAppContext`, and unclear names for toast, log and dp-to-px) that its comment says serve calls through `kotlin.jvm.internal.oOo0o_2`, `App` and `AppGlobals`. So I'll point `RateDialog` at `App.instance` and `App.reviewInfo`. I'll drop the aliases and rename the three helpers to `toast`, `log` and `dpToPx`. That beats keeping the shim and only renaming, because the shim sits in a package the app shouldn't define classes in.

Behaviour shouldn't change. The null-`reviewInfo` early return still leaves the sheet open. Both `InfoJobsTest` and `SettingsJobsTest` seed `AppGlobals.reviewInfo`, so they must set `App.reviewInfo` instead. Any other caller of the old aliases probably needs updating too, and that still needs a search. The tests should keep pinning that five stars reach the review flow and that the follow-up runs after it completes.